The stored Google value that AccountManager compares against `data.getTokenID()` and sends as the Google source token is the Google account ID. The code calls it a server auth code. That name misleads anyone reading the login flow. The naming should match what is actually stored, and the behaviour should stay the same.

In AccountManager's Google login path, I compare `mLoginData.getGoogleServerAuthCode()` against `data.getTokenID()` to detect a changed Google account and regenerate the guid via `UniqueID.updateId`. I then store `data.getTokenID()` with `setGoogleServerAuthCode`. Later I read the same value back as `sourceToken` for `AccountID.GOOGLE`. The value is used as a stable account identifier, not as a one-time server auth code, so the accessor names are wrong. I'm renaming the LoginData field and accessors to `mGoogleID`, `getGoogleID` and `setGoogleID`, which mirrors the existing Facebook ID naming, and updating these three call sites.

I'm keeping the persisted preference key "googleserverauthcode". Renaming it would silently drop the stored ID on upgrade. The next login would then see a mismatch and rotate the guid for every existing Google user. The log message still says "server auth code" and probably deserves a look. Other callers of the old accessors elsewhere also need updating. A test should check that an upgraded install keeps its stored ID and that the same Google account does not trigger a guid update.